When a command runs in the terminal, the tool decides it has finished as soon as the end marker text appears on screen. But the terminal also echoes the typed command that prints that marker. So completion is detected too early, and the captured output is cut off or empty. Command completion and output capture should only react to the marker the command actually prints.

Right now the polling loop takes `currentLines.indexOf(endMarker)` on the screen buffer and counts any hit as completion. `getCommandOutput` also breaks out of its capture loop on the first line that contains `endMarker`. The terminal echoes the input line, and that echo holds the text of the marker-printing command, so both checks fire on the echo before the command has produced any output. The fix is to ignore lines that are the echoed command and only accept a line that holds the marker on its own.

In the polling loop, I split the screen lines on newlines and look for a line that contains `endMarker` but not `endCommand`. I map the result onto `indexOf`'s -1-for-no-match convention for `endIndex`, using 0 for a match, so the code that follows doesn't change. `getCommandOutput` sees only the marker, not `endCommand`, so there I skip lines containing `echo "` plus the marker and break only on other marker lines. This is probably the same echo text in a looser form. One detail needs care: a skipped echo line isn't added to the result. I need to check that `Arrays` is imported. A test should feed the echoed command line followed by real output and the real marker, and check that the output is captured in full and that completion is not signalled on the echo.